The shared test helpers for the watch screens are about to be reused by new course-details tests that cover buying a replay and playing its parts. Two things get in the way. A tap on a label can land on the wrong view when other shown text merely contains that label. And when a test needs the Intent the app fired for a screen, it can only get that screen already opened. Tapping should hit only a view whose whole text is the label, and the started Intent should be available on its own.

Today `tap` waits for `findText(root, text)`, walks up to the nearest parent with a click listener, and clicks it. On the details screen, labels such as prices, part names or buttons probably repeat inside longer strings. If `findText` matches loosely, which I expect it does, the tap can hit the wrong row. I'd rather not change `findText` itself, because other tests use it for "is this text somewhere on screen" checks, where partial matching is what they want. So I'm adding a separate `exact` helper. It walks the tree, skips any view that isn't VISIBLE along with its children, and returns the first TextView whose whole text equals the argument. `tap` will use it both for the wait and for the lookup. The catch is that a tap on text that differs only by spacing or suffix will now time out in `waitFor` rather than click something near it. That is the behaviour I want.

`opened` currently does two jobs: it waits for the next started Intent of the class, then builds and sets up the activity. I'm moving the waiting part into `started(type)`, which returns the Intent, and `opened` will simply build from it and call `idle()`. This keeps existing callers unchanged. The new tests can probably then check what an Intent carries, for example for the play hand-off, without launching the target activity. The tests should show that a tap finds an exact label even when a longer text containing it is also shown.